When a student switches to another term's exam in the score screen and the new exam has no scores yet, the previous exam's sections stay on screen. Only the "not marked" notice appears. The list should empty when the exam changes, so old scores are never shown as if they belonged to the new exam.

At present, loadElementData logs the examid and passes scoreData straight to BasicModuleParseManager.studentScoreList. When the response comes back, parserCompleteSuccess checks whether scoreData.size() is 0. If it is, only emptyText changes to not_mark_alert, so the adapter keeps showing whatever sections it already held. The old comment on that branch says as much. Whether the parse manager itself clears scoreData before filling it still needs a look. If the size check fires after a switch, the adapter is probably never refreshed and keeps drawing the previous term.

I'd rather clear scoreData and call updateAdatper at the start of loadElementData, before the request goes out. The other option is refreshing the adapter inside the empty branch, but that leaves the stale rows visible while the request is in flight, and it does nothing if the request fails. Clearing up front covers both cases. The comment in the empty branch then needs to say that loadElementData already emptied the list. A test should switch from an exam with scores to one with none and check that the adapter holds zero items and the notice is visible.